The response handler keeps a leftover single-request field, `sessionTimeoutRequest`, alongside the list of requests waiting on a session timeout. The field is still written, including for plain string responses, but appears unused. It makes the retry path harder to follow and should go.

Today, when a request comes back with a session timeout and is not the logout call, MthResponseHandler both appends it to sessionTimeoutRequests inside a synchronized block and overwrites the single field sessionTimeoutRequest. handleStringtData also overwrites that field on every string response, even though nothing there has to do with a timeout. The list is probably what the login-complete callback walks to replay the queued requests. The single field keeps only the last request and is written outside the lock. It looks like a remnant from before the list existed. Keeping it risks someone later reading a stale or wrong request from it, so I want to remove it rather than synchronize it.

Before deleting, I need to search the rest of the class for any read of sessionTimeoutRequest, especially in the OnLoginCompleteListener method, and repoint it to the list if one exists. Behaviour should stay the same. A test should show that several concurrent timed-out requests are all queued and replayed after login. It should also show that the logout timeout still goes straight to listener.loadSuccess and that string responses still reach the listener with code 1.